The messages list adapter names its local variables with the "a" prefix (aMessage, aDrawable, aImgResource and so on). That is the same prefix the project uses for method parameters, while fields use "i". Reading the binding, click handling and status-icon code, it is hard to tell what came in as an argument and what is a local. Locals should use plain names, in line with the cleanup happening across the other GUI classes, so the prefixes mean one thing everywhere. The list should look and behave exactly as before: same text, icons, tints, date format and click handling.

The adapter follows the project convention for fields and parameters. Fields such as iMessages and iMessageClickListener, and holder fields like iTextView and iDateFormat, start with "i". Parameters such as aParent, aHolder, aContext, aImageView and aSendingStatus start with "a". Every local variable also starts with "a": aItemView in onCreateViewHolder, aMessage, aSendingDate, aDate and aTime in onBindViewHolder, aItemPosition and aMessageId inside the click and long-click lambdas, aImgResource in getStatusDrawableResource, aColorRes in getStatusTintColor, and aDrawableId and aDrawable in applyStatusDrawable. Nothing is broken at runtime. The issue is that the "a" prefix no longer marks a parameter, which is what it is for.

The fix is to rename each of those locals to its unprefixed form: itemView, message, sendingDate, date, time, itemPosition, messageId, imgResource, colorRes, drawableId and drawable. The parameters keep their "a" prefix and the fields keep "i". The other option would be to drop all prefixes, parameters included. That would touch every method signature and break with the classes being cleaned up alongside this one, which keep aItem, aMenu and aValue-style parameters. Renaming locals only is the smaller change and makes the convention consistent.

I need to check that the new names don't collide with anything. In onCreateViewHolder, itemView as a local is fine, because the lambda parameters also called itemView live in a different method. The listeners read aHolder.itemView through the holder, so there is no ambiguity there. Inside each lambda, itemPosition and messageId are declared in the lambda body. Java rejects a lambda local that redeclares a local of the enclosing method, so I will confirm that the enclosing method has no variables by those names. The two lambdas each declare their own copies, which is legal. In onBindViewHolder, a variable called message of type Message and one called date of type Date are legal, since Java keeps type and variable names in separate namespaces. I'll still check that no field named date, time or message exists that a reader could confuse them with.

Behaviour has to stay identical. The switch in getStatusDrawableResource still starts at 0 and returns 0 for any status it does not list. The tint still picks colorFailure only for STATE_SENDING_FAILED and colorPrimary otherwise. The assert that the drawable is non-null and the wrap-then-setTintList order stay as they are. The date line keeps the three-space separator between the formatted date and time. Some lines in onBindViewHolder are indented with a tab followed by spaces, unlike the surrounding lines. I'll leave that indentation alone so the rename stays easy to review.

Nothing outside the class refers to these locals, so no callers need to change. The same kind of rename is going through MainActivity and InputFilterMinMax, and this file should match them. I'll search the adapter once more for any leftover "a"-prefixed name that is not a parameter.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test should pin down what the rename must not alter. For each sending status, the adapter should pick the expected drawable resource and tint. The failed state should get the failure colour, and an unknown status should still produce 0. Binding a message should set its text and a date string made of the date, three spaces and the time. Clicking and long-clicking a row should report the item id for the holder's current adapter position to the click listener.